When the app setting checks each sales line against the customer's credit, the basket does not add a further box of an item even though the customer's credit still covers it. For Corner Market, whose credit allows two and a half boxes of Cola, the second box should go into the basket. A third box should be refused with the "InsufficientBalance" message. Sales staff must be able to sell up to the real credit limit, not below it.

With `creditLimitCheckonSalesLine` on, every tap on the plus button of a catalogue row is checked against the customer's credit before the line changes. The case I care about is this: one box already in the basket, a limit of two and a half boxes, and a zero balance. A second box should pass the check. A third should not. The name of the scenario says the second box is added. The exact cause still needs a look in the credit check inside `BasketManager`.

My main suspect is how the current header is cached when it is created. The code calls `copyToRealmOrUpdate` but keeps the plain object it passed in, not the managed object Realm returns. Amounts written to the header later would then not show in `currentSalesHeader`. Keeping the returned managed object fixes that in both branches, the one where a transaction is already open and the one that begins its own. A related point: the negative-quantity rule tests the entered quantity, not the resulting line total. I want it to test the resulting `newLineQuantity`, so the rule judges the line the customer would end up with. `BasketRulesTest` has to move with that.

The catalogue test needs to fix the behaviour from the user's side. It sets the limit to 2.5 times the one-box gross amount and the balance to zero. It then taps plus twice and asserts the Cola quantity is 2 and then still 2, and that the dialog text contains the translated "InsufficientBalance". Because `Utils.customer` and the app setting are shared state, the test must reset the limit to zero in a finally block. It also has to delete the Cola line so later tests start from an empty basket.